The activity project UI check writes its results under property keys named after requirement codes: s01.natures, s01.builders, c29.provider, c29.history, c30.created, c30.checkedIn, c30.checkedOut, s02.markers and s02.mended. A reader of the result file, or of the test that asserts on it, cannot tell what a key covers without a lookup table. The provider and the history also carry a different code from create, check in and check out, although all of them are CM behaviour. The keys should name what they describe, grouped by area, so results read on their own. The check should observe exactly what it does today.

At present ActivityProjectCheck sets up a project with the 4GL studio nature and reads back its natures and builders. It maps the CM team provider and, through CMFactory, creates a session, checks it in and checks it out. It reads the file's history the way the studio's history page does. Then it saves a script with an error, builds, collects the problem markers, mends the script, builds again and counts the markers left. Each observation goes into the Properties object under a key such as s01.natures, c29.provider, c30.checkedIn or s02.mended. The class Javadoc lists those keys, and ActivityProjectTest reads them back through IdeRun.result().

The trouble is only in the names. The prefixes are requirement codes, not descriptions. They also split related facts: the provider and history fall under c29, while create, check in and check out fall under c30, though a reader would see one topic, CM. The Javadoc still maps each code to its meaning in prose. That mapping is what I want the keys to carry themselves.

I will rename by area. The nature and builder facts become activityProject.natures and activityProject.builders, since they describe the project set up for the activity. The five team-provider facts become cm.provider, cm.history, cm.created, cm.checkedIn and cm.checkedOut. The two marker facts become build.markers and build.mended. I keep the suffixes as they are, so each key still points to the same observation, and the order of calls and the values written stay the same. I could add the new keys alongside the old ones for a while, but that leaves two names for one fact. The only reader I know of is the test, which I am changing at the same time, so a clean rename is simpler. I will also leave check.ActivityProjectCheck alone. It is the runner's completion flag, not one of this check's own results.

The Javadoc lists the keys, so it has to list the new names. Otherwise it describes keys the check no longer writes. I will keep the prose summary with its S-01, C-29, C-30 and S-02 labels, so the link to the requirements survives in the comment and not in the keys. I still need to search the project for the old key strings in other checks, scripts or docs that read the result file. Other checks that share the same Properties might also already use a cm. or build. prefix. If so, the new keys must not collide with theirs, and I need to look at that before choosing the names.

Edge cases are few because nothing behaves differently. The values are the same strings: natures joined with commas, markers joined with " | ", and the mended count as String.valueOf of the array length. A key renamed in the check but not in the test would make getProperty return null. assertEquals would then fail on the mismatch, and the markers.startsWith call would throw, so a missed rename shows up at once and cannot slip through.

In the test I change only the key strings and keep every expected value. The values are the nature id, the bic builder, the cmprovider id, "td/session/tst/tdtst1100m000.ses checked out: false", the checked-in and checked-out states, "1/1 first revision", the marker text starting with the file name and ending with "'if' without 'endif'", and "0" after mending. The test then pins the same behaviour under the new names. With that, the rename is the whole change.